Across many adapters and fragments, the import of com.telvavan.utils.SharedHelpers sits out of place, wedged among the android.widget imports and above the androidx block. The imports should be consistently grouped and ordered so files read cleanly and stop producing noisy diffs.

In this file the SharedHelpers import sits right after the android.widget imports and before androidx.annotation.NonNull and androidx.recyclerview. Every other com.telvavan import lives in a later, alphabetically ordered group that already contains com.telvavan.utils.AppController, ApplicationSettings, Utils and WebserviceEndpoints. The misplaced line looks like it was dropped in by a bulk insertion rather than placed by the IDE, and the same pattern repeats across many adapter and fragment files. I move the line into that group, between ApplicationSettings and Utils, which is where alphabetical order puts it.

Behaviour does not change. It is the same single-type import, just relocated, so compilation and runtime stay identical. I'd rather place it by hand where the existing ordering dictates than reformat whole files with an optimize-imports pass. That pass could also reorder or collapse unrelated lines and bloat the change. The other affected files get the same treatment. A normal build passing is the only check needed.